Several places launch main-thread coroutine work through an internal coroutines symbol, `kotlinx.coroutines.internal.n.a`, instead of the public Main dispatcher. The wanted outcome is for every such call site to use the public Main dispatcher, so the code stops depending on coroutines internals that may change.

In LocalRemotePlayer's setup, after wiring the sourceProvider on both players, the code launches `w` on the coroutineScope with `n.a` from `kotlinx.coroutines.internal`. That is probably the main-thread dispatcher reached through an internal package rather than through the public API. Internals can be renamed or moved between library versions. Swapping in `Dispatchers.getMain()` keeps the intent clear and relies only on public surface. I use the getter form because this file is Java. The Kotlin call sites use `Dispatchers.Main`. Once the change is made, the import of `kotlinx.coroutines.internal.n` is unused and should go.

The unused `dispatcher = p0.a` local is left alone. The same substitution applies in AutoCloseLifecycleCallbacks, in the VastActivity show path inside SuspendTask, and in the flowOn-style `j1.u` call in `w`. Other usages of the internal symbol probably exist and still need a search. A test should check that the player-selection flow and the auto-close job still run on the main thread.